The cancel handlers for the settings confirmation dialogs have numbered names such as CancelDialogListener2 and CancelDialogListener3. The names do not say which dialog each one belongs to. Give each a name tied to the dialog it serves, so the settings UI code is easier to read and maintain. Behaviour stays the same.

In DeleteHistoryClickListener, the delete-history confirmation is built with AlertDialog.Builder and is not cancelable. Its "yes" button uses ConfirmDeleteDialogListener and its "no" button uses CancelDialogListener2. That class implements DialogInterface.OnClickListener and holds a reference back to the DeleteHistoryClickListener that created it. The "2" suffix gives no hint of its role, and a sibling CancelDialogListener3 serves DeleteDialogOwner's clear dialog, so the two are easy to mix up. I am naming each after the dialog that owns it: DeleteHistoryCancelListener here and DeleteDialogCancelListener for DeleteDialogOwner. I am not merging them into one shared class, because each takes a different owner type in its constructor.

This is a pure rename. The class files get renamed along with their declarations and constructors, and every construction site gets updated. The dialog's message, its buttons and the non-cancelable setting stay as they are. I still need to search the project for any other references to the old names. The test only needs to confirm that the project compiles and that pressing "no" still dismisses the dialog without deleting anything.